The default-argument helpers in the coupon API's DefaultImpls (getCampaignCouponList$default and postMarkUsedCoupon$default) still name their last two parameters i and obj. The comments have to explain those names before anyone can read the bit checks. These are the same kind of helpers being renamed across the other API interfaces. They should read clearly and match those, with no change in behaviour.

Each helper takes a bit mask and a trailing Object. A non-null Object makes the helper throw UnsupportedOperationException with a message that names the function. Otherwise, if its bit is set, contentType becomes "application/json": bit 16 in getCampaignCouponList$default and bit 8 in postMarkUsedCoupon$default. The helper then calls the interface method. The names i and obj hide what these parameters are for. The companion helpers in CouponApiDefaults, PromoteStoreApiDefaults and PushNotificationApiDefaults are being moved to mask and handler, so I'll use the same names here and keep the codebase consistent. I'm not switching to something more descriptive that would differ from the rest.

This is only a rename, and it stays inside each method. The signatures keep the same types in the same order, so callers that pass arguments by position are unaffected. Java callers can't pass arguments by name, so no call site can break. The example in the getCampaignCouponList$default comment mentions i = 16 and needs to say mask instead, or it goes stale. The exception messages, the bit values and the JSON default stay as they are. A test should still check three things for each helper. With the bit set, contentType becomes "application/json". With the bit clear, the given contentType is kept. A non-null handler throws.